The chat screens all insert rows into the same AI chat table, but each call site names the constructor arguments differently, and some put the user's text in the wrong field. Every caller should use one consistent set of field names, with the user's text going into the user-message field.

Right now `sendMessageLogic` builds its `AiChatData` with `user_id`, `type`, `role_id`, `model`, `from_avatar`, `from_nick_name` and `chat_time`. It puts the user's own text into `from_message`, which elsewhere holds the robot's reply. Other call sites disagree with this one and with each other. Examples are `uid`/`time`, `chat_role_id`, `chatModel`/`key`/`anew_message`, and `content`/`create_time`. The data class probably settles on one set of property names, so these calls need to match it. I'll use `userId`, `roleId`, `chat_type`, `chat_model`, `me_message`, `from_message`, `name`, `avatar` and `timestamp`.

In this function the user's text moves to `me_message`, and `from_message` becomes an empty string. `name` keeps "我" and `avatar` stays empty. The type stays 8 for image messages and 3 for text. The same rename has to happen in `SpeedCityChatActivity`, `HomeAiChatActivity` and the `AiChatActivity` insert sites. A test should insert a user message and check that the text comes back in `me_message` with the expected type and role.